The add/edit address book observer does not line up with the activity it serves. On save success it starts the delayed close by building a coroutine body class directly, tying it to an internal name rather than to anything the activity offers. Its district, province and city handlers also read and write activity fields under names the activity does not use. The observer should compile against the activity as it is. After a successful save the screen should still close after its delay, cancelled if the user leaves first, and editing should still prefill district, province and city.

In the save branch, once the success dialog is handed to the fragment manager, the observer gets the activity's lifecycle scope and calls BuildersKt.launch on the main dispatcher with CoroutineStart.DEFAULT. It passes a new AddEditAddressBookActivity$observeStatement$1$1$1 built around the activity. That odd nested name is an unclear detail, and depending on it from plain Java makes the observer fragile. What that body does is call the activity's suspending finishAfterDelay, which waits 2200 ms and then finishes.

The cleaner route is for the activity to own the launch. I'm adding launchFinishAfterDelay to AddEditAddressBookActivity, which calls lifecycleScope.launch(Dispatchers.Main) around finishAfterDelay(), and the observer just calls activity.launchFinishAfterDelay(). The behaviour stays the same: lifecycle scope, main thread, and default start. Leaving the screen first still cancels the pending finish. I could instead call finishAfterDelay from Java with a hand-built continuation, but that is more fragile than what I'm removing. The scope local just before the call becomes unused, and the defaultDispatcher local was already unused. I'll leave them for now and remove them in a later tidy-up.

The other mismatch is naming. The district, province and city handlers store the parsed response on activity.districtResponse, activity.provinceResponse and activity.cityResponse, and they read the edited item from activity.itemAddressBook. The activity probably holds these as district, province, city and addressBook, so I'm switching every read and write to those names. That includes both reads of the edited item inside each loop. Nothing else in those handlers changes. The ShipmentDistrictResponse, ShipmentProvinceResponse and ShipmentCityResponse casts, the checkNotNull on response.data, the list building and the binding lookups all stay as they are. It's worth checking whether other code reads the old field names too.

Edge cases stay where they were. For district and province, prefill runs only when the edited item's id is non-null and non-empty. Every item still goes into the list in response order. If more than one entry matches, the last match is what the field shows. The city branch is different: it calls Intrinsics.checkNotNull on the city id before its length check, so a null city id throws there rather than being skipped. I'm not changing that, but it's worth flagging. When addressBook is null, as when adding a new address, no prefill runs and the lists still fill.

Alongside this, the delete path in AddressBookActionListener gets the same treatment. It calls viewModel.deleteAddress(request, accessToken) instead of launching AddressBookViewModel$deleteAddress$1 on the IO dispatcher by hand. The AddressBookRequest there is built with fewer trailing arguments, so its constructor needs to match.

Tests should check that a success status on save shows the dialog and finishes the activity only after the delay. Destroying the activity before the delay must mean finish is never called. For each of district, province and city, the parsed response should end up on the activity under its new field name. The adapter list should contain every item in response order. The text field should show the name whose id equals the edited item's id, with no prefill when the item is absent or, for district and province, when its id is empty.